When a fragment built on the shared base fragment has its view destroyed and then recreated, for example when coming back from the back stack, the views bound by ButterKnife stop working. The reused layout should be bound again on every view creation, so screens keep responding.

In onCreateView, rootView is kept past onDestroyView. If it already exists, the method only detaches it from its old parent. ButterKnife.bind, and with it the unbinder assignment, happens only in the first-inflation branch. onDestroyView probably calls unbinder.unbind(), which nulls the bound fields. So on a second onCreateView nothing binds them again, and the fields stay null even though the views are still in rootView. That probably explains the crashes or dead listeners after returning to the fragment.

The fix is to call ButterKnife.bind(this, rootView) in the reuse branch too and store the new unbinder. initViews and initData stay on first inflation only, so listeners and data are not set up twice. I also update the comment to say this. I could hoist the bind out of both branches, but keeping it per branch keeps the order clear. A test should destroy and recreate the fragment's view and check that the bound fields are non-null and point into rootView.